The evaluation callback in McsInputImpl holds parsed result nodes and callback statuses in plain Object variables, then casts them back to Element or SEResultParserEn.ResultStatus every time they are used. It also converts the evaluation text to a string once more before starting the evaluator. This makes the result-handling path hard to read and hides type mistakes until runtime. The code should use its real types throughout, with no change in behaviour.

Today onResults declares item as Object even though it is only ever assigned from parser.buildElement. Every use then casts it to Element: the "Data" node check, the call to parserCallbackData, and the "xml_result" check before paresSEE50EvalResult. The status from parserCallbackData is also held as Object and cast to ResultStatus before onEvent. These casts add noise, and a wrong cast would compile silently. I want item declared as Element and status as SEResultParserEn.ResultStatus so the casts go away and the compiler checks the types. This only compiles if ISEResultParser declares buildElement as returning Element and parserCallbackData as returning ResultStatus, or a subtype of either. I need to confirm that on the interface before relying on it. I am leaving evalScore as Object because onEvalScore takes whatever paresSEE50EvalResult returns.

In the start path, startEvaluating receives text.toString(). text is probably already a String, which makes the call redundant, so I pass text directly. I need to check the declared type of text and the startEvaluating signature first. If text were a builder or some other CharSequence, dropping toString could change which overload is chosen or break the build. Control flow and null checks stay the same. A test should feed a "Data" callback and an "xml_result" result through onResults and confirm that onEvent and onEvalScore receive the same values as before.